The in-app web view has two problems. If a JavaScript alert or confirm dialog is dismissed without pressing either button, the page script stays blocked. Pages that open a new window (for example, links that target a new window) do nothing. Dismissing a dialog should unblock the page, and new-window requests should load in place.

In the chrome client's JS dialog handling, the method returns true. That keeps the page script waiting until the dialog calls confirm() or cancel() on the result. The positive and negative handlers answer it, but dismissing by back press or outside tap answers nothing, so the script hangs. I'll add a cancelListener on the dialog builder that calls result?.cancel(), and update the comment to match. Cancelling on a plain dismiss matches what the negative path does. I should check that a button press followed by dismissal doesn't trigger a second answer. The cancel listener probably fires only on true cancels, but that needs a look in the builder.

In the settings, javaScriptCanOpenWindowsAutomatically is true and setSupportMultipleWindows is also true. With no onCreateWindow handler, new-window requests are dropped. Writing a full onCreateWindow with a child WebView is heavier than needed. Turning multiple-window support off makes those requests load in this same WebView. Tests should cover both: a window.open or target="_blank" link navigating in place, and a back-dismissed alert letting the script continue.